Each client test class under stubs (DialogsTest, MenusTest, ItemsTest and others) carries its own copy of the same plumbing. Each one captures System.out, sets up a Robot, has click, type and key helpers, waits for printed lines, looks up windows and closes the client. The copies have drifted apart. Some tee System.out and some replace it, and they check the shutdown differently. Run in one JVM, the classes step on each other's capture. I want one shared way to start, drive and close a client, so the test classes stay short and behave consistently.

Right now DialogsTest sets up in a @BeforeClass. It wraps System.out in a tee that appends every byte to a static StringBuffer and builds a Robot with a 30 ms auto delay. For each test, start records mFrom as the log length, builds an AppletHost with connectMode=jni and the script, and waits for "runtime: sent batch 1 ". After each test, close dispatches WINDOW_CLOSING and asserts waitClosed(15000). MenusTest does the same work differently. It swaps System.out for a ByteArrayOutputStream, restores it afterwards, and calls waitClosed(10000) without checking the result. ItemsTest has yet another copy of the tee. Every class that runs in the JVM installs another wrapper around whatever System.out it finds, so the captures stack or replace one another depending on run order. That fragility, plus the duplicated helpers, is what I want gone.

I'm moving the shared parts into one ClientHarness. It installs the System.out tee once, in a static initializer, so there is exactly one capture per JVM no matter how many classes use it. Each instance remembers where the log stood when it was created. It exposes log(), count(), waitFor(), window() and close(). Statics like click, type, key, robot(), waitUntil, find and script come in through static imports, so most call sites read as they did. The other way would be a common base class for the tests. But MenusTest and ItemsTest keep one static client for the whole class, while DialogsTest starts a fresh one per test. A plain object held in a field or a static suits both.

In DialogsTest, mHost, mFrom, sLog and sRobot become a single mClient. start now just calls ClientHarness.start with "serverArgs=module=" plus the script, and the harness appends connectMode=jni itself. close delegates to the harness. The waitFor, count and log() calls go through mClient. The harness's waitFor counts occurrences since the client started and names the missing text in its timeout message, which is more useful than the old bare "timed out". The local window keeps its 500 ms robot().delay after the harness finds the window, because the dialog tests rely on that pause. It now returns LWWindow, so activate no longer needs a cast. parameterRowsFewerThanAnnounced stops creating its own temp file and passes the lines to script(...), whose result goes straight into start.

The old find(Container, Class, index) helper gives way to a visible(parent, type) list built on the harness's predicate-based find. The edge cases change a little here. The old button loop walked past the last PushButton, got null back, and failed with a NullPointerException on getLabel. Now it throws an AssertionError naming the missing button. field with an index that is out of range now fails with an index error instead of returning null and failing later on. The depth-first order and the isVisible filter stay as they were, so indices like field(change, 1) still point at the same components.

If the MenuParametersDialog wait fails, I can't tell why from the timeout alone. So for now I'm wrapping that one waitFor to catch the AssertionError. Before rethrowing, it prints whether the dialog is showing, which component has focus, the text and visibility of each text component, every thread's stack, and a screen capture to a file. This is temporary diagnostics and should come out once the cause is known.

MenusTest and ItemsTest move onto the harness the same way. MenusTest also gets its Orders window from sClient.window instead of scanning the desktop itself. Any other client tests probably need the same treatment. The tests' own assertions don't change, so they should pass exactly as before. The real check is running all the client test classes together in one JVM. Each should then see only its own client's lines in the log, and each close should wait until the client has actually ended.